The Renvenia recommendations screen still expects a device name and two error codes, and it emits the old positioning intent. The positioning flow now starts from a device's URN, its optional host and port, and a place id, and the routing layer hands those values to this screen. The screen and its route should accept those values and forward them when the user taps the start button. It should also follow the renamed one-button layout slots that the other positioning screens now use, so the whole positioning flow builds and behaves the same way again.

Today DefaultRenveniaRecommendationsScreen takes deviceUrn, deviceName, an optional errorCode and a positioningErrorCode, and passes all of them into the button block, which builds a PositionIntent when tapped. RenveniaRecommendationsRoute sets up a Channel<PositionIntent> with UNLIMITED capacity, which is remembered, plus a collector keyed on Unit. It collects the view model's uiState and runs observeRecommendationEffects whenever uiState.error or uiState.isStartSuccess changes. The header slot, onHeaderBlock, calls headerLayoutBlock with the title and onBack.

That no longer matches the code around it. The routing setup now calls the recommendations route with arguments.deviceUrn, deviceHost, devicePort and placeId, in that order, followed by onBack, onNext, an error callback that maps an Int? code to a PositioningErrorCode, and the view model. The recommendation view model expects a StartPositioningIntentView rather than PositionIntent. PositionOneButtonScreenLayout has also moved to topBar, primaryButton and body. The info, success, error and position screens already set titleScreen and either onNavigationBack or isShowBackButton in topBar. So I am swapping the three old parameters for deviceHost: String?, devicePort: Int? and placeId: Int in both the screen and the route, keeping that order so the positional call in the routing setup lines up. I am also retyping the intent channel and the remembered sendViewIntent lambda to StartPositioningIntentView.

For the button I could keep an inline configurator lambda like the success and info screens do. However, this one has to capture seven values: text, loading flag, sender, URN, place id, host and port. A small ButtonConfigurer object that takes them as constructor arguments keeps the call site readable and keeps the payload in one place. The body becomes a stable composable reference, RenveniaRecommendationsScreenLambda1. That name is unclear, and I need to check that it matches the content the screen showed before. The top bar sets titleScreen to the header text and onNavigationBack to onBack. The BackHandler below it still routes the system back to the same onBack, so both exits keep behaving alike.

On the state side, uiState is probably declared on RecommendationViewModelBase with a broader type than StateFlow<RecommendationUiState>. I will cast it explicitly and suppress the unchecked warning. I keep the State object in uiStateValue and delegate uiState from it, so the LaunchedEffect keys can still read error and isStartSuccess. I then pass the State itself to navigateOnUiState instead of a snapshot, so the helper reads the current value when it runs rather than a value captured at launch. The keys stay the same, so other state changes still do not trigger navigation again.

The edge cases are mainly the nullable host and port. Those values have to reach the intent unchanged rather than being defaulted, because whether positioning can start without them is the view model's decision. Error codes no longer come into this screen. Errors reach the user through onNavigateErrorScreen, and the routing layer maps them to a PositioningErrorCode, falling back to Unknown. Other callers of RenveniaRecommendationsRoute, previews and tests that pass deviceName or errorCode will need updating. I should also check that the view model accepts StartPositioningIntentView from the collector.

A test should check that tapping the button while not loading sends exactly one StartPositioningIntentView carrying the given URN, place id, host and port, including when host and port are null. It should also check that a state with isStartSuccess triggers onNavigatePositioningScreen once, that an error triggers onNavigateErrorScreen with the code, and that both the header back and the system back call onBack.